Story replies and other story actions depend on a direct-messaging socket API and on second-generation user-settings accessors (user2, token2, profile2) that the app is retiring. Direct messages now go through a persistent outbox that sends them once a connection is available, and user settings expose a single set of accessors. The story screen should keep working on these foundations: replies are queued and confirmed as before, and the guest check, the signed-in user id and the credit deduction all read the current settings. This keeps the build compiling and story behaviour unchanged.

Today the story view model collects directSocketManager.echoFlow in init. When an echoed id is in pendingReplyIds, it removes it and posts storyDeletedResult with Event(true). The name of that LiveData is unclear for a reply confirmation, but I keep its behaviour as it is. sendStoryReply returns early when UserSettings.user2.id is null, builds the "PRIVATE:userId:threadId" key, records optimisticId and calls sendMessage with a DirectMessageRequest whose field is named type. toggleFollow sends guests to login when token2 is empty. The credit path subtracts newPrice from profile2.credit only when a balance is stored.

The socket manager is being rebuilt around an outbox. Sending becomes insertPending, confirmations come from a sent flow, and DirectMessageRequest now names its field requestType, with optional rawJson, localUri and uploadType. Elsewhere callers are moving from token2, user2 and profile2 to token, user and profile. I make the smallest matching changes here, in line with the other view models and fragments, and do not redesign the reply flow. The early returns on a null user id and on an empty token stay as they are, and so does the rule that credit changes only when a balance is known.

I still need to check that sent emits the same id that goes into pendingReplyIds. If it emits a server id rather than optimisticId, confirmation would never fire. I also need to check what insertPending returns now that the code after it uses serverId. Tests should cover four things: no send with a null user id, one confirmation event for a matching sent id and none for an unknown one, the login redirect for a guest, and a credit of 100 with newPrice 30 leaving 70.